In the folders tab, tapping a folder or picking a section from the fast-scroll popup saves the list position, but the folder never opens. Its contents are not loaded and the fragment's section name stays stale. Choosing a folder should open and show it.

In SongListFragment, both the item tap and onSectionChanged call viewModel.registeredManager.saveState with the path or section, then set controllerLazy.value.mode. SongListManager only stores the layout state and records the path as current. Nothing sets FoldersViewModel.currentFolder or calls load(), so the "open" folder exists only as a saved key. The fragment's sectionName is also never updated. I could call load from each fragment call site. But SongListManager already defines "the path saved last is the one open", so I am giving it an onOpen callback that saveState invokes. FoldersViewModel supplies one that sets currentFolder and calls load(). A default empty lambda leaves any other users of SongListManager unaffected.

In the fragment, I set sectionName before saveState on both paths, probably so anything reacting to the load sees the new name. An empty path becomes a null currentFolder, which probably means the root. load() now runs inside saveState, so I still need to confirm it never calls saveState back and recurses. A test should pin down that tapping a folder or choosing a section loads that folder's items, that getState returns the path, and that an empty section opens the root.